If the click-speed results screen is closed or recreated before its results arrive, the late result callbacks still write into that destroyed screen. A result that comes in after the screen is gone should be dropped, so a dead activity is never touched.

Right now onCreate on ClicksResumeActivity calls clicksResumePresenter.showClickSpeedResume() as its last step. It does that after every view field is assigned, because the result callbacks write to those fields. Nothing ties that work to the activity's lifetime. When the user leaves, or the activity is recreated, the pending result still reaches the old instance's views. The presenter probably already returns an Rx Disposable, or has to be made to return one. I still need to look at that.

I'll keep the returned Disposable in a lateinit field and dispose it in onDestroy before calling super. Assignment happens in onCreate, so the field is set by the time onDestroy runs. This follows the same pattern as the welcome screen's navigation and the clicks screen's countdown cancel. A test should destroy the resume screen before the result is emitted and then check that nothing is shown.